Many field and method names in the game canvas describe something other than what they hold, which makes the code hard to read and easy to misuse. The resource cache's "map" loaders actually return animation data. The tile map's row and column counts are really width and height in tiles, its "strings" and "attributes" are scene files and scene records, and several gift, notice and client-profile fields carry unrelated names such as author, title or wordCount. Please give these members names that say what they are. Behaviour, server tags and the data formats read from files must not change.

The canvas reads data through names that mislead at almost every step. ResourceCache.loadMap and removeMap are called for weapon, menu, effect, cg, arr, boss ice and portrait .dat files under /a/, and what comes back is an AnimationData with releaseImages and per-group frame data. Yet the name says map, and the frame counts are exposed as pointCounts. On TileMap, mapRows is read first and multiplied by tileWidth to give pixelWidth, so it is the width in tiles, and mapCols is the height. That is the reverse of what the names suggest. The spawn loop even carries a comment apologising that the column index is drawn from mapRows.

The gift and notice path is worse. BookInfo.wordCount decides between a gift-use request and an info request, chapterCount is printed as the "X" quantity, and author is the text shown for a gift. noticeInfo.title is handed to platformRequest, so it is a download URL. clientInfo.maxLevel receives the total from the SMS sender, iconPath holds "N73" and name holds "1.0.0". The login screen, GiftManager and the info requester each receive the Game-Server-URL property, but under three different names: accountSource, channelCode and content. WorldMapView.hasBattle is set on the player's current stage cell and cleared when the player moves, so it marks the current cell, not a battle.

I am going to rename rather than add wrappers or comments. Every one of these is a plain public field or a one-line method, and keeping old aliases beside new ones would leave two names for one thing. So I rename at the declaration and update every use. The new names are: loadAnimation/removeAnimation, frameCounts, widthInTiles/heightInTiles, sceneFiles/sceneRecords/sceneRecordCount, isCurrent, giftKind/giftQuantity/giftText, downloadUrl, totalSpent/handsetModel/gameVersion, and serverUrl for all the server URL fields. For GiftManager I rename requestValidate to requestDraw and requestUserGift to requestUseGift, and the tag constants become drawName and useGiftName, with the notice tag becoming noticeName. The string values of the tags, such as "GiftValidate" and "GiftUse", must stay exactly as they are. They are matched against the tag of the block that comes back, and probably also go to the server, so only the Java identifiers move.

Care points: the camera clamp and the random spawn both index by width and height. A careless swap during the rename would silently transpose the map, so each use of mapRows must become widthInTiles and each mapCols must become heightInTiles, nothing else. The comments that quote old names also need updating. These include the loadStage 5 note about loadMap throwing, the sceneSprites comment about the record count, and the WorldMapView mode comment about battle priority. The same rename has to land in ResourceCache, AnimationData, TileMap, WorldMapView, GiftManager, TypedBlock (whose payload becomes serverUrl), GameInfoRequester, BookInfo, the notice and profile classes and the login screen. Any other callers in the project still need a search, because the compiler will only catch the ones that fail to build.

Nothing in the logic changes. Cell selection still flips one flag off and another on. The sceneSprites array is still sized from the record count, and the inventory still branches on the value equal to 1.

For tests, the existing map loading test should switch to the new field names and keep its expectations. These are 15 tiles across and 20 down for 4.m, a pixel height of 320, the three scene file names, a record count of 9 + 2 + 4, and the sample record slices for 0.m. A test should also confirm that the gift tag constants still carry their old string values, so that replies keep routing to the right branch.